The playout response model no longer compiles against its neighbours. VodPlayoutResponse now extends PlayoutResponse as a class and overrides rating, streamingTicketId, experience and dcmMetadataToken. The Asset builder still uses old parameter names, and the VOD and full-event-replay responses are missing a bookmark argument. The model needs to build again, with every playback type still mapping to the right response.

Today the sealed class PlayoutResponse has no base members for rating, assetType, streamingTicketId, experience or dcmMetadataToken. VodPlayoutResponse overrides all of them and now calls PlayoutResponse() as a superclass constructor, so those overrides point at nothing. I am adding them as open properties with null defaults. assetType defaults to playbackType, and VodPlayoutResponse overrides playbackType to return assetType. So neither side may keep the default getter, or the two would recurse into each other. I need to check every subclass that overrides one of them. I am also adding non-open playoutId and metadataToken, which map to streamingTicketId and dcmMetadataToken, so callers using those names resolve. Aliases cost less than renaming every call site.

In create, Asset now takes endpoints and format, and the capabilities come from Capabilities2.create instead of fromTransport. The fallback mapping stays as it is: every URL after the first becomes a Cdn named "None", and the first URL is the initial URL. The VOD and full-event-replay constructors now need a bookmark, and create has none to give, so I pass null. A test should check three things: each PlaybackType maps to its response class, asset endpoints exclude the first URL, and a VOD response reports its assetType through playbackType without looping.